The growable array-backed list still builds on the older mutable-list base class, while the other mutable lists are moving to the newer base. This leaves two parallel hierarchies with different names for the same mutability guard. GrowableList should sit on the same base as the others and behave exactly as before: it still rejects every write when frozen, and its bounds checks and messages do not change.

Right now GrowableList extends AbstractMutableList, and each mutator calls ensureMutable() first: add(int, Object), add(Object), remove(int) and set(int, Object). The shared immutable instance depends on that call to fail every write. I want the class on MutableList2 instead. That base probably exposes its guard as ensureIsMutable(), so I swap the superclass and rename the call at each of the four sites. Nothing else in the method bodies moves. add(int, Object) still allows index == size and rejects i < 0 or i > size. remove and set still go through checkIndex, and the guard still runs before any index check.

I rename the calls rather than adding an ensureMutable alias to the new base. An alias would keep both names alive, and removing that duplication is the point. I still need to check whether the other mutators and the other lists on AbstractMutableList move at the same time. I also need to confirm that MutableList2 supplies the same abstract methods and the modCount handling GrowableList relies on. Tests should pin three things. Every mutator on the shared immutable instance throws before touching state. add at index == size appends. Out-of-range indices still produce the "Index:"/", Size:" message.